The private constant in SqlMessages that holds the SQL message resource bundle is named BULDLE, a misspelling of "bundle". The name should be spelled correctly so the class reads cleanly and searches for "bundle" find it. Behaviour must stay exactly the same.

SqlMessages holds one private static final ResourceBundle. It loads "com.pelmenix.gss.driver.sql_messages" with the properties-only control. The lookup method calls getString on it with the given key. The field is misspelled BULDLE. It is private, so its only readers are inside this class: the declaration and the getString call. Renaming it to BUNDLE touches just those two places, and no caller outside the class can break. I keep the initializer exactly as it is: same base name, same FORMAT_PROPERTIES control, same column alignment. I am not adding a fallback either. The comments already say that a missing bundle fails class initialisation, an unknown key throws MissingResourceException, and a null key throws NullPointerException, and all of that stays true.

This fits with the other small cleanups in the codebase, such as dropping redundant casts and clearer parameter names. None of those change behaviour. Because this is a pure rename, any existing test still applies. It should check that a known key returns its text, and that an unknown key still throws MissingResourceException rather than returning a default.